VARX projections ignore the exogenous inputs: the projected Y path is built only from the autoregressive term and the constant, so supplied future X values have no effect on the forecast. The projection should include the exogenous contribution at each horizon, and the variance recursion should start at the right step.

Right now `project(projX, T)` builds a zero sigmaX of size `this.m` by `this.m` and delegates. Inside the loop, each step updates projYt as By times the previous projYt plus c, and never touches Bx or projX. So the exogenous path the caller passes in is dropped. I'll take, for each t, the (t-1)-th entry of every series in projX to form projXt, multiply by Bx, and add it to projYt before storing it in projY. This assumes projX is one list per exogenous variable with at least T entries; shorter lists will throw. I'm also sizing the zero sigmaX from `projX.size()` so its dimension matches the number of exogenous series actually passed rather than relying on `this.m`.

The variance block currently runs under `t > 0`, which is always true inside a loop starting at 1, so the By·S2·By' + S2X propagation is applied even at the first step. I'm changing that to `t > 1` so the first horizon keeps the initial S2t. A test should feed a nonzero X path and check that projY shifts by Bx·X_t at each step, and that the first-step variance equals the initial value.